The DRM provisioning code holds its error-reporting collaborator in a field and constructor parameters named `prefs` (and in some places `listener`). The value is an `ErrorReporter`, and its only use is to log provisioning and key-request failures. The name suggests it is a preferences store, which misleads anyone reading the provisioning callback or the key provider. I want the name to say what the object is, everywhere it is threaded through: the key provider, the provisioner, the session, the auth manager's init, and the provisioning callback. No behaviour should change.

Right now `WidevineKeyProvider` declares `public final ErrorReporter prefs` and assigns it from a constructor parameter of the same name. `DrmProvisioner` and `DrmSession` pass the value up through parameters named `prefs` and `listener`, and `DeviceAuthManager.init` calls it `listener`. In the provisioning callback, `onFailure` and both the denied and the unexpected-throwable branches read `drmProvisioner.prefs` to call `logError`. So do the retry and no-retry paths for `PROVISION_NO_RESPONSE`. The type is already `ErrorReporter`, so the problem is purely the name. Reading `drmProvisioner.prefs.logError(...)` makes it look like errors are being written into preferences.

I'm renaming the field to `errorReporter` and using that name for every parameter along the construction chain, so that one name follows the object from `init` down to where it is used. The callback keeps its existing `(ErrorReporter)` casts and its local variable named `listener`. The casts are redundant now, but they do no harm, and removing them would make this more than a rename. The field is public, so the compiler will catch any other reader of `prefs` elsewhere in the project that I miss. Those still need a search and an update. Reflection or string-based access to the field name would not be caught by the compiler, so that is worth a quick grep too.

Since nothing about the behaviour changes, a test mainly needs to pin that down. When provisioning fails, is denied, or gets no response, the same `ErrorReporter` instance passed to `DeviceAuthManager.init` should receive `logError` with the matching status code. In the retry case, it should be logged once before `provisionAsync(false)` is called again.